The response adapters for the domain skeleton query, ConfigAdapter among them, are written against types and methods whose names are unclear: z6.b_2, d7.d_2, z6.k_2, reader.e0, writer.x0, and the z6.e_2 wrapping helpers. This makes them hard to read, review or change, and ties them to names nobody recognises. I want these adapters expressed in terms of Apollo Kotlin's public adapter API: its reader, writer, custom scalar adapters, and nullable, object and list wrappers. The JSON shape, the field order and the null handling must stay exactly as they are today.

ConfigAdapter reads the eleven fields of DomainSkeletonQuery.Config by matching each key against RESPONSE_NAMES through reader.e0. It hands each value to a per-field adapter singleton. The first seven fields, status through sharedResourceBooking, go through z6.e_2.b wrapped around z6.e_2.c(adapter, false). userSchedule, officeCheckIn and metrics go through z6.e_2.c alone. integrations goes through z6.e_2.a around z6.e_2.c, read with method a and written with method b. toJson writes each name with writer.x0 and then the value through the same chain. The class implements z6.b_2, and the signatures take d7.d_2, d7.e_2 and z6.k_2.

The problem is only legibility and linkage. None of these names say what they do. From how they are used, they probably correspond to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The wrappers probably correspond to NullableAdapter, ObjectAdapter and ListAdapter, and e0 and x0 to selectName and name. I want to write the class against those public types, so it reads like every other Apollo adapter and compiles against the library.

I am mapping each call one to one and not restructuring anything. The seven nullable-wrapped fields stay wrapped in a NullableAdapter around an ObjectAdapter. The three plain ones become a bare ObjectAdapter. integrations becomes a ListAdapter over an ObjectAdapter, with fromJson and toJson replacing the unclear a and b. Every ObjectAdapter keeps the false flag that the old z6.e_2.c calls pass. This matters because the comments in fromJson insist that the read and write sides use identical wrapping. One alternative the code suggests is caching the wrapper chains in static fields, because today a new chain is built on every call. I am leaving that alone so the shape of the code matches what it replaces and the review stays a straight mapping. The library's own convenience helpers would also work, but constructing the classes directly reads plainly from Java.

There are a few edge cases. JsonReader and JsonWriter methods throw IOException, so both fromJson and toJson need to declare it. The cg.i_2.g parameter checks and the default branch with its cg.i_2.d checks keep their behaviour. So does the rule that an index outside 0..10 ends the read and that a repeated key keeps its last value. The comments inside fromJson still talk about z6.e_2.b and methods a and b. They remain true in spirit, but they deserve a look, since those names no longer appear in the code.

The same conversion has to happen in the sibling adapters in this package: UserAdapter2, MeAdapter2, ItemsAdapter and whatever else still implements z6.b_2. There, the string helpers map to Adapters.StringAdapter and Adapters.NullableStringAdapter. ItemsAdapter is the one place where ObjectAdapter gets true, and that flag must survive, with an ArrayList cast on the list result. Anything that calls these adapters through the old interface probably needs checking too.

A test should round-trip a Config through toJson and back through fromJson, and assert that every field matches. It should write the first seven fields as null and read them back as null. It should confirm that omitting userSchedule, officeCheckIn, integrations or metrics still fails the way it does now. It should check that integrations keeps element order and accepts an empty list. Finally, it should check that the output keys appear in RESPONSE_NAMES order.